The filter panel in the shop fragment is attached to the window with bare -1 values for its layout width and height, and a comment is needed to explain what they mean. The size should be stated by name so the code reads without that comment. How the panel looks and behaves must not change.

Right now the shop fragment builds the filter panel, expands every group, hides the panel and adds it to the activity window. It does this through addContentView with RelativeLayout.LayoutParams(-1, -1). The comment next to it says -1 means MATCH_PARENT, so the panel covers the whole window when shown. The values work. The problem is that a reader has to trust the comment or know the framework's sentinel value. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height and trim the comment so it only states the intent.

Since MATCH_PARENT equals -1, behavior stays the same, so there is no edge case to handle. I could use ViewGroup.LayoutParams.MATCH_PARENT, but the constant on the same class being built is the most direct choice. The same cleanup is going into a few other places in the project, each swapping a magic number for a framework constant. A test isn't really needed beyond checking that the filter panel still fills the window when opened.